Running the whole app on the host through Start fails when line in is used. Only LineinTest prepares what the device would provide: the /data/local/tmp folder for mic2play_fifo, whole-frame AudioTrack buffers, and the stereo AudioRecord shadow. Line in should work in any host run, not just that one test.

Today LineinTest does the host setup itself. It creates the parent folder of /data/local/tmp/mic2play_fifo, sets ShadowAudioTrack.setMinBufferSize(14144) because Robolectric's default of 22050 is not a whole number of frames, and brings in ShadowStereoAudioRecord through @Config. Start prepares services and then launches the launcher activity, but it does none of this. So line in there has no control folder and no usable buffers.

I'll move the folder and buffer setup into one AppHost method, lineInHost, since AppHost already holds the host's part of running the app. Both LineinTest and Start will call it, so the two stay the same. The AudioRecord shadow can't come from a method call; it should go in robolectric.properties so it applies to every run. That means dropping the @Config from LineinTest. I still need to check that robolectric.properties lists it. The mkdirs call can safely repeat. LineinTest should keep passing unchanged in what it asserts: the control file command, source 4 while open, and plug state.